The list adapters on the share-trading screens each expose their rows under a different field name: `data` in the account adapter, `items` and `accountList` elsewhere. Every screen has to know which adapter uses which name, which makes them awkward to share and easy to misuse. All of these adapters should expose their rows under one name, and the account screens should keep working exactly as before.

In this activity, setup points `accountAdapter.data` at the accounts of the chosen currency, `accountList.get(position).accounts`, and then refreshes. On confirm, a currency whose `data` is empty is dropped from `accountList`. In `onActivityResult`, the returned `DataBean` is checked against every entry by `id`; a match shows `AccountAlreadyExists` and stops, otherwise the bean is appended and the list refreshed. Once the account adapter keeps its rows in a common `dataList` field, every one of those reads and writes has to use that name. The alternative of keeping a `data` alias on the adapter would leave two names pointing at one list, which is the confusion I am trying to remove.

The adapter's list stays the same object as the currency's `accounts` list, so appending still updates `accountList` in place, and the empty-list removal on confirm behaves as before. The same renaming is needed in `AddCurrencyActivity` and in the item-click listeners that now use `items` or `accountList`, and I still need to check the remaining adapter users for old names. A test should confirm three things: a duplicate id is rejected with the toast and not appended; a new account appears in the list; and confirming with no accounts removes that currency at `position`.